ArtifactBaseMatchingInput declares a commons-logging logger that nothing uses and pulls in two imports just for it. It also carries a comment in getArtifactUuid about how the matcher uses the UUID. Tidy the class so it holds only what it actually needs.

The class wraps an ArtifactBase so that matching can run over it. It declares a static Log obtained from LogFactory for ArtifactBaseMatchingInput, but as far as I can tell no method in the class ever logs anything. The field and the two org.apache.commons.logging imports are dead weight. I will delete all three. I considered adding log calls so the field earns its place, but nothing in this class needs tracing. Its methods only delegate to the wrapped artifact, so deleting is the simpler fix.

getArtifactUuid returns artifactBase.get_uuid(). Its comment says the matcher puts this UUID in an exclusion set so an artifact never matches itself. That describes the matcher's behaviour, not this class, and it can go stale without anyone noticing here, so I will drop it. Before I do, I want to check that the matcher really does that exclusion and that nothing depends on this comment to explain it. The change has no effect on behaviour. Compilation plus the existing matching tests should be enough, and one of them should confirm that the returned UUID still equals the artifact's own _uuid.